On the stock net-vote screen, the reply to the reference-code query does not fill the code spinner, and the queued vote list is not drawn as vote groups. Both should happen, so that users can pick a code and then see and answer the motions.

Today `StockNetVote` has two private methods that hold the work that is needed. `loadRefCodes` builds `stockCodeMap` from the `en_refcode` column of an `AuthProductResponse`, collapses duplicate codes and fills the spinner on the UI thread. `renderVoteGroups` lays out the groups and adds the select-all radio row only when at least one choice group exists. The response handler sends a 7805 reply whose event id matches `pendingQueryId` to `pushHistories`, and the load runnable calls `loadVoteMotions`, so neither reaches these methods. Both helpers are separate classes, probably in the same package, so they cannot call the private methods as things stand.

I will point the handler at `loadRefCodes` and the runnable at `renderVoteGroups`, and widen both methods to package-private. Making them public would expose them beyond the helpers that need them, and copying their logic into the helpers would leave two versions. `VotePsdActivity.sendRequest` gets the same package-private treatment. I still need to check whether anything else uses `pushHistories` or `loadVoteMotions`, and the handler's comment that names `pushHistories` should be updated.

A test should confirm three things. A 7805 reply matching `pendingQueryId` fills the spinner, with duplicate codes appearing once. A reply matching `pendingStockQueryId` still goes to `parseVoteMotions`. With no choice group, no select-all row is added. The runnable must also render the list captured when it was built, not whatever the vote holds when it runs.